When a scheduled shred-directory task fires, the code that starts the shredding service carries its own Android version check to decide between a foreground start and a normal start. This should use the support library's standard helper for that choice, keeping the same behaviour on Android 8+ and on older versions.

Right now, in the shred-directory branch of ScheduleTasksService, the code checks Build.VERSION.SDK_INT against Build.VERSION_CODES.O. From Android 8 it calls context.startForegroundService(intent), and below that it calls context.startService(intent). Any IllegalStateException is caught and written to the schedule logfile. The logic is correct, but it repeats exactly what ContextCompat.startForegroundService already does, so the version check doesn't need to live here. The wipe-task path probably has the same pattern, and I'll look at it separately.

I'll import android.support.v4.content.ContextCompat and replace the if/else with ContextCompat.startForegroundService(context, intent), leaving the try/catch and the log message unchanged. The Build import is still needed elsewhere in the file, so it stays. A test should confirm that on API 26+ a foreground start still happens and ShredFilesService still gets there in time to call startForeground. It should also confirm that on older APIs a plain start still happens, and that a start failure still gets logged with R.string.schedule_run_error_starting.